The activities tab on the contract detail screen has no way to read its lists through the activities API together with the registration service. A view model backed by that API exists, but the app's Hilt-style view model map never registers it, so any lookup by its class name misses and the screen cannot get an instance. We want the map to provide this view model, built with the activities detail API and a registration service over the same API, so the activities tab can load its data through the new path.

Right now ProvidersModule hands out view models through ProviderFactory instances, each tagged with an integer id. getHiltViewModelMap puts them into an ImmutableMap keyed by the fully qualified class name as a string. A switch on the id builds the matching view model from dependencies held on the module. ActivitiesViewModel uses id 1 and ContractActivityViewModel uses id 4. Id 3 is not used in the parts I have open, so I'll give it to the new activities view model, after confirming that nothing else in the module already claims 3. The map builder is created with an expected size of 36, and a comment says that number must match the registered count. The comment also warns that each key must match exactly the name callers look it up by.

Adding the provider needs five things. I import ActivitiesViewModel2 and RegistrationServiceImpl. I declare activitiesViewModel2 as a ProviderFactory with id 3. I put it in the map under "app.contract.detail.ActivitiesViewModel2". I add a case 3 to the factory switch. The expected size and its comment both move from 36 to 37 so they stay honest. The size is only a capacity hint, but the comment makes keeping it accurate part of the convention. The key string has to be exactly the class name, because a typo would fail silently as a lookup miss.

For construction, the new view model takes activitiesDetailApi.get() plus a RegistrationServiceImpl wrapped around that same API. The service isn't exposed as a provider on the module, so I build it inline rather than add a separate binding for one consumer. The cost is that each creation gets a fresh service instance, which should be fine as long as RegistrationServiceImpl holds no shared state. I'll check that. I should also check that activitiesDetailApi exists on the module and that the constructor's parameter order matches.

A test should check three things. Looking up ActivitiesViewModel2's class name in getHiltViewModelMap returns a provider. That provider yields an ActivitiesViewModel2, not ActivitiesViewModel. The map size matches the stated count. Ideally the test also asserts that every key resolves to a real class, to catch key typos.